The click handler that opens the authorization-code dialog for an SMS cash entry on the receive-money screen does not build. It creates the dialog through an unclear builder type (d.a.c.l_2.a_2) with one-letter methods. It writes to activity fields named remarksInput, codeInput, codeLayout and authDialog, which ReceiveMoneyActivity does not declare. It also wires the submit button to a listener that is no longer the one used. The dialog should open with the customer's name and its submit button should work as before, so merchants can authorize SMS cash withdrawals again.

Today the handler gets the ReceiveMoneyActivity from the adapter's listener and inflates dialog_auth_code. It sets the message to "Withdraw SMS Cash From - " plus the customer name and attaches an AuthCodeSubmitListener to the submit button. It then stores the remarks field, code field and code layout on the activity and shows the dialog. The builder it uses is an unclear type with calls like b() and a(). The activity now declares its dialog field as an androidx AlertDialog named loadingHelper, and its inputs as etSecond, etExtra and tilSecond. The same builder type is already being replaced by AlertDialog in PrintSubmitClickListener. So this file points at fields and types that no longer match.

I'll use AlertDialog.Builder with setView and create, the same way PrintSubmitClickListener does. I'll assign to the activity's existing fields rather than add new ones. That means et_remarks goes into etSecond, et_code into etExtra, til_code into tilSecond, and the created dialog into loadingHelper. The name loadingHelper is odd for an auth dialog, but it is the AlertDialog field the activity exposes. Whatever later dismisses the dialog or reads the code probably goes through it, so a second field could split that state. The submit button gets ReceiveCashConfirmListener from app.printreceipt.ui, with the same (activity, cash) arguments. I still need to check that its constructor and behaviour match the old listener's.

One edge case remains. Each tap still replaces the activity's references with the new dialog's views, as the existing comment says. A test should tap a row and check that the dialog shows the customer name. It should also check that the activity's fields point at that dialog's views, and that submit reaches the confirm listener with the cash entry for that row's position.